Before a game starts, the action-bar messages are meant to cycle, each line shown four times one second apart. If sending to a player throws, the thread skips its pauses and spins without stopping. Failed sends should be skipped while the one-second pacing holds.

Right now in Bar's run loop, one try/catch wraps the whole inner loop over i, and the one-second sleep sits inside it. If `_1_8.sendActionBar` throws, control jumps straight to the outer catch. The remaining repeats for that line are lost, and so is every sleep. If sending keeps failing, the while loop over `plugin.v.started` and `player.isOnline()` turns into a tight busy loop that burns a thread and hammers the send call.

I narrow the try to the send alone and sleep after it no matter what, so each line still takes its four one-second slots. I could add a sleep inside the outer catch instead, but that would still drop the remaining repeats and leave the timing uneven. Tab has the same flaw with its three-second sleep, so it gets the same reshaping. A test should check that a failing sender still leaves about a second between attempts rather than spinning.